The post lists on the activity feed and the member details screen each hard-code a page size of 20 when requesting posts. Changing how many posts load per page means hunting down every copy, and the screens can drift apart. The page size should live in one shared place.

Right now the activity feed passes a literal 20 as the last argument to the get-posts request. The refresh path sends page * 20, which re-requests everything loaded so far. The load-more path passes post_id with a plain 20. The member details fragment does the same with page*20 in both of its calls. Nothing ties these numbers together, so a change in one screen silently leaves the others on the old size. A per-fragment field would only move the duplication around. So I'm putting a single post page limit in the existing Constants class and referencing it everywhere the 20 appears.

I keep each call's arithmetic as it is (page times the limit, or the bare limit) and only swap the literal for the constant. Any other place that still requests posts with a literal 20 probably needs the same treatment and still needs a look. The constant must stay positive, or the limit becomes zero or negative. A test should pin down that with the constant at 20 the requested limits are unchanged. It should also check that changing the constant changes the refresh and load-more limits on both screens together.